When the app starts today, two things are missing. Nothing schedules the periodic background job, so its recurring work never runs unless something else triggers it. The bypass-list worker also runs by itself, so the launchable apps that the app store lists never reach the saved bypass list. On every start, the app should register the periodic job and build the bypass list from both the store-checked launcher apps and the online list.

Right now App.onCreate creates the AppOpenManager and, in its background startup, loads the VPN config, then enqueues a lone OneTimeWorkRequest for applistworker. Nothing there asks JobScheduler for the periodic MyJobService. The AppCheck worker, which saves the launcher apps the store lists, is never enqueued either. So the bypass file holds only what applistworker writes. I'll schedule a JobInfo for MyJobService with a 15-minute period right after the AppOpenManager is set up. Scheduling again under the same id replaces the earlier job, so calling it on every start doesn't pile up duplicates. WorkManager's JobScheduler backend hands out its own job ids counting up from 0, so I'll use Int.MAX_VALUE to stay clear of them. getSystemService can return null, hence the safe call.

For the list, I'll chain AppCheck ahead of applistworker with beginWith(...).then(...). That way applistworker adds to what AppCheck saved instead of racing it. Whether applistworker really keeps the existing entries needs a look in that worker. Also, with the chain applistworker waits on AppCheck, so if AppCheck fails the dependent request presumably won't run. Tests should pin the chain down: after applistworker succeeds, the saved bypass array holds the store-listed launchable package and the online list file matches the server's list. A separate check should confirm that startup leaves exactly one pending periodic job targeting MyJobService.